The verbose logs in the grid action handling strategy use the placeholder tag "ccccccc". That makes them hard to filter in logcat and hard to trace back to their source. The grid's handleRight, onGetControl and onLoseControl messages should appear under a tag that names the class.

Right now GridActionHandleStrategy logs handleRight, onGetControl and onLoseControl with Log.v using the tag "ccccccc". That looks like a leftover debugging marker. Anyone filtering logcat for this component has no way to know that tag, and it says nothing about where the message comes from. The message text itself ("handleRight", "onGetControl", "onLoseControl") is fine, so only the tag needs to change. I'll use "GridActionHandleStrategy", matching the class name.

I could introduce a TAG constant, as other classes in the project seem to do. Here I'm keeping the edit minimal and using the string literal inline. That leaves the behaviour of the methods untouched: the getCurrentActionState check, the requestFocus call and the setSelection restore all stay as they are. Other "ccccccc" uses elsewhere in the class still need a look. There's no logic to test. A quick check that logcat shows these messages under the new tag is enough.